SettingsViewModelFactory implements an interface with an unclear name, f.d.d_2, instead of Dagger's own Factory type. Readers cannot tell what contract it fulfils. It should declare the standard Dagger factory interface so the dependency injection wiring reads clearly and stays consistent with the other factories.

SettingsViewModelFactory holds four providers, Application and EmoticonRepository among them. According to its comment, get() reads all four once and always builds a new SettingsViewModelImpl, with any single-instance scoping left to whatever wraps the factory. The class declares f.d.d_2<SettingsViewModelImpl> as its interface. That name says nothing, and nearby code is moving toward readable names: other factories are switching to Factory, and the members injectors are switching to MembersInjector and ViewModelProvider.Factory. The fix is to import dagger.internal.Factory and implement Factory<SettingsViewModelImpl>, leaving the body alone. I'm not adding a local alias or a wrapper, because the same swap is happening in HomeScreenFactory, ReminderRepositoryFactory and EmailCheckViewModelFactory.

Nothing in this file should behave differently. Before I drop the old name, though, I still need to check that f.d.d_2 really matches Factory's shape, with get() as its only method. Any callers that declare the factory's type by the old name probably need updating too. The build is the main test. A small test should also pin down that get() returns a fresh SettingsViewModelImpl on every call and that nothing is cached here.